Every time MediaManager plays a sound, it opens an asset file descriptor and never closes it. These handles pile up when sounds are played over and over, and can eventually run the process out of descriptors. Each play should release its descriptor once the player no longer needs it.

At present, both play paths in MediaManager obtain an AssetFileDescriptor `afd`. They reset the shared `mediaPlayer`, call `setDataSource(targetFd, afd.getStartOffset(), afd.getLength())`, and then prepare, set looping and start, but `afd` is never closed. Since the player is reused and this runs on every playback, each call leaks one open descriptor. MediaPlayer's setDataSource takes its own reference to the file descriptor, so the caller is free to close `afd` as soon as setDataSource returns. That is the point where I close it.

Closing right after setDataSource, rather than after start or in a later cleanup step, keeps the ownership clear. It also means `afd` is closed before `prepare()` runs, so a failure in prepare or start does not leak it. A failure inside setDataSource itself would still leave `afd` open. That path probably needs a try/finally, and I should check how the surrounding exception handling deals with it. A test should play repeatedly and check that the open descriptor count stays flat and that playback and looping still work.